PositionOffsetNativeTest runs on the plain JVM runner, while the new Robolectric tests of the tools screens load the same native library. A JVM lets a native library be loaded into only one class loader. The offset calculator checks should run in the same sandbox as the app tests, so both can run in one test run.

PositionOffsetNativeTest exercises the ToolPositionLib offset calculators directly. It feeds them the same way ToolCalculateIndirectSurveyActivity does, with one ToolAngle and one ToolDistance reused for both slots. Today it uses JUnit's default runner, so the native library probably loads into the ordinary test class loader. The new ToolsJobTest drives the calculation tools screens under RobolectricTestRunner, and those screens load the same library inside Robolectric's sandbox class loader. A JVM lets a native library belong to only one class loader, so whichever suite runs second in the same JVM probably fails when it tries to load the library.

I could fork a JVM per test class, but that makes the whole build slower. Instead I put this test under @RunWith(RobolectricTestRunner.class), so it loads the library through the same sandbox as the app tests. The assertions and layouts stay as they are. I also add two lines to the class comment saying why this runner is needed, so nobody later turns it back into a plain JUnit test. The real check is running both test classes together in one JVM, in either order, with every test passing.